The SetCryptvalueDialog test builds its own node_details, node_specs and setcryptvalue beans by hand. This means it never checks that the application's real registry places these beans, or that the specification row's button opens the dialog. The test should drive the dialog the way a user reaches it.

Right now, after saving the topology with a node and a PASSWORD specification, the test calls app.addDataBean three times. It creates a TopologyNodeDetailsBean over TOP_NODES, a plain DataBean over PMZHBWTNSPEC, and a SetCryptvalueDialog parented on the specs bean. The test then sets mismatched CRYPTVALUE and CRYPTVALUE_CONFIRM values and sends execute. Because it constructs the beans itself, it would still pass if the registry wired node_specs under some other parent, or if the setcryptvalue event opened nothing. The sibling uniqueness and node-details tests are moving the same way, away from hand-built beans and toward the registry's beans and real events.

I'll take node_specs from app.getDataBean, send the setcryptvalue event to the app so its button opens the dialog on the current row, and then fetch the dialog with getDataBean("setcryptvalue"). That only works if the registry really defines these ids under node_details, and I still need to check that. The test should still pin down that the mismatched confirmation is refused.